The test for a download that breaks partway is too lenient. It only asserts that the stored progress is below the file's full 4044 bytes, so it still passes if nothing was saved at all, for example when the downloader refuses to start. We want it to prove that an interrupted download keeps exactly the bytes it actually received (1000 of 4044). It should also still show that the episode does not count as downloaded on the "my downloads" page ("已下载:0集"). Without this, a regression that loses partial progress would go unnoticed.

Right now the fake server in brokenDownloadKeepsItsProgressAndIsNotCounted reads one request and always replies with a plain 200 and Content-Length 4044. It then writes 1000 zero bytes and closes the connection. The test waits for the row of album 101 to reach status 2 and checks only that progress is less than 4044. A progress of 0 satisfies that, so the test cannot tell "kept 1000 bytes" apart from "never wrote anything".

Two things probably keep the real download from writing anything under Robolectric. First, FileDownloader checks free space before writing a file whose size it knows, and Robolectric's StatFs reports none by default. That likely makes the task fail at once with progress 0. I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs so the space check passes, and I need to confirm Environment is imported in this file. Second, the download path appears to send a range request for "bytes=0-0" before the real transfer. A server that ignores ranges gives a response that doesn't match what the client asked for.

So I'll make the server range-aware rather than special-case anything in the app. It looks for "bytes=0-0" in the request. For the probe it answers 206 with Content-Range bytes 0-0/4044, Content-Length 1 and a single byte. For anything else it answers 206 with bytes 0-4043/4044 and Content-Length 4044, sends 1000 bytes and hangs up. Every reply carries Connection: close, so each request is one clean exchange on its own socket. The read count can be -1, so I clamp it to zero before decoding the request. While I pin this down I'll also send ShadowLog to System.out and set FileDownloadLog.NEED_LOG to true. That way the downloader's own log explains any failure in the test output.

With those changes the assertion can be exact: the stored progress string must equal "1000". The check that the "my downloads" entry still reads "已下载:0集" stays as it is. A broken download must keep its partial bytes and still not count as a finished episode.